The home-page ArticleModel and its nested Article class do not share the common model type that the rest of the shopping-mall models are being brought under. Code that works with models generically therefore cannot take them. Both classes, outer and nested, should be recognised as ordinary models like the others.

Today ArticleModel is a plain class holding an ArrayList of its static nested Article plus a more_href string. Neither the outer class nor Article implements com.jalrator.textile.common.model.BaseModel. Many sibling models, such as AgreementModel, OrderStore, PayOrderModel and LiveStreamingBean, are moving to that interface, and their nested beans implement it too. So ArticleModel probably breaks whatever generic handling relies on BaseModel, likely parsing, passing or storing model instances.

I'll follow the same pattern as the siblings. I add the import, declare implements BaseModel on ArticleModel and on the nested Article, and shorten ArticleModel.Article to Article in the field, getter and setter, since the nested name resolves inside the class anyway. I assume BaseModel asks for no methods, because the siblings add none, but I still need to look at the interface to confirm that. A separate top-level Article exists in the article package. Referring to the nested one by its bare name inside ArticleModel still picks the nested class, so nothing changes for callers. A test only needs to check that both classes are instances of BaseModel and that getList and setList still round-trip.